Code that moves into this shared utilities file does not compile against it. Callers pass the context as an argument to showToast and write sizes like 8.dp or 14.sp, which the file does not offer. The inline tryCatch and tryCatchSuspend helpers, whose handler parameter is nullable, are also rejected by the compiler. The project needs to build again.

Today the file offers showToast only as Context.showToast. Screen sizes come only from getDp(Int) and getSp(Int), or getSp(Float). Callers being migrated, such as the view model whose import probably now points at this file, call showToast(context, text) and use .dp and .sp on Int values. I add a plain top-level showToast(context, text) that forwards to the extension with its default settings. I also add Int.dp and Int.sp as extension properties that delegate to getDp and getSp. This keeps each conversion in one place, and it spares me rewriting every call site.

The tryCatch helpers are inline, and their handler is a nullable function type with a default lambda that prints the stack trace and returns null. Kotlin does not let a nullable function parameter of an inline function be inlined, so I mark it noinline. This keeps the documented behaviour, where passing null as the handler returns null without printing. Making the parameter non-null would lose that. I still need to check the other call sites for these names. A test should pin down that 8.dp equals getDp(8), and that tryCatch with a null handler returns null.